When I save a new record with a group selected but no batch and no dorm picked from the row bar, the save fails or stores no dorm. It should record the dorm that picking the group already showed. Saving a group-only entry must work and carry the right dorm.

Right now, when building adMasterInfoParam, a null outDormDict is taken to mean the chosen batch supplies the dorm, so pcOutItem.getZ_dorm() and getZ_dorm_nm() are read directly. The comment even says pcOutItem "must be set in that case". But a user can select only a group, and picking the group displays that group's dorm in the row bar. With no batch, pcOutItem is null and this path probably throws a NullPointerException, or at best saves a dorm the user never saw.

I'll add a branch ahead of the others: if outDormDict and pcOutItem are both null, use groupEntity.getZ_drom() and getZ_dorm_nm(). The existing pcOutItem and outDormDict branches keep the order they have now. Using the group matches what the screen showed, so I prefer it over rejecting the save. Note that getZ_drom is spelled oddly but is the group accessor. This assumes groupEntity is non-null whenever pcOutItem is null, which still needs checking. A test should save with only a group and check that the group's dorm id and name are stored.